The chart rendering helpers still take and return the internal bounds and point types, while the rest of the rendering code is moving to the public System.Drawing Rectangle and Point types. Callers that already hold a Rectangle or Point have to convert before calling into the helper, argument holders and adornment code. Replace the internal ChartBounds and Point2 with the public System.Drawing Rectangle and Point throughout the helper's API and its argument classes. Existing behaviour (border strips, alignment, swatch drawing, stream swapping) must stay exactly the same.

Right now ChartRenderHelper imports com.belnevo.sfxnet.internal.ChartBounds and com.belnevo.sfxnet.internal.Point2 and uses them everywhere a rectangle or point crosses its boundary: expandBounds, buildBorderRects, computeBorderRects, alignRect, drawPalette, drawColorSwatch and drawScaledImage, plus the small holder classes such as PaintArgs, PaintState, RectPair, ResizeArgs, RectHolder, SpacedRects, SquareArgs, AlignArgs, ImageFillArgs and StreamPair. swapStreams and defaultStream work on Point2. The same internal types appear in AdornmentBase's request classes, in DevStudioLogo and in CanvasWrapper's drawRectangle, drawBounds and fillPolygons, so the internal types leak across several files.

The need is consistency: the public com.belnevo.sfxnet.System.Drawing.Rectangle and Point are the types the wider code should speak, and keeping a parallel internal pair forces conversions at each seam. Since AdornmentBase, DevStudioLogo and CanvasWrapper have to move at the same time, I'm changing the types rather than adding conversion helpers; a half-switch would leave methods like CanvasWrapper.drawBounds receiving the wrong type from these helpers.

I'm doing a straight type substitution rather than keeping overloads for both types. Overloads would double the surface of every argument class and keep the internal types alive indefinitely. The method bodies here rely on a fixed set of operations: getWidth, getHeight, getX, assign, copy, setBounds with four ints, setWidth, setHeight, inflate with two ints, the four-int constructor, a no-arg constructor, and the static createArray(6) used by buildBorderRects. For Point I need copy, assign and a static empty. Whether Rectangle and Point expose all of these with identical semantics still needs a look before I trust the swap; in particular createArray must return six distinct, non-null instances, because buildBorderRects calls setBounds on each slot, and assign must copy values, since swapStreams depends on the copy being taken before the first assign overwrites first.

Edge cases worth keeping in mind: expandBounds touches indices 0 through 3 and compares width or height with a strict less-than, so both arrays still need at least four entries. buildBorderRects produces strips where, for example, first.left 0 and second.left 10 give a left strip width of 9; that arithmetic is done on the Padding fields, so it does not depend on getWidth and getHeight of the new type. alignRect computes the far side as getRight() minus width plus one, so if Rectangle's getRight differed by one from ChartBounds' the alignment would shift by a pixel; I'll probably need to confirm that. drawScaledImage starts from a zero-sized destination rectangle and fills it in, which should be unaffected.

Beyond this file, every caller that constructs SpacedRects, AlignArgs, ResizeArgs or StreamPair, or that calls drawPalette or drawColorSwatch, has to pass the new types; the compiler will find those. CanvasWrapper's drawText also takes a ChartBoundsF, which probably moves in step with this, and ChartGraphics.drawBounds and fillRectangles probably need to accept Rectangle as well; those signatures still need checking.

Tests should pin down the numeric results rather than the types: buildBorderRects with the documented example inputs yielding a left strip of width 9 and a right strip starting at 91 with width 8, computeBorderRects converting x/width into left/right correctly, alignRect giving x = 80 for a right edge of 99 and width 20, expandBounds replacing only narrower or shorter entries, and swapStreams actually exchanging two distinct points without aliasing.